The activities pass startActivityForResult request codes as bare integers (1, 2, 3, 6). Each DetailActivity and its caller have to agree on the same literal, and the only record of what each number means is a comment. The codes should be defined once, with readable names, and used the same way everywhere. That way a mismatch between a sender and a receiver cannot creep in unnoticed.

Right now this amenaza DetailActivity launches itself with request code 2 inside launch. Its onActivityResult refreshes the DetailFragment only when requestCode is 3 and resultCode is RESULT_OK. AmenazaActivity checks for 1 or 2 before it reloads the list. The same pattern repeats in the vulnerabilidad, tramo, riesgo and usuario detail screens. Riesgo also uses 6 for the change-state flow, and SelectImagenActivity uses 3. Nothing ties these literals together. The comments are doing the work that names should do.

I will use named constants in the existing Values class under global: REQUEST_CODE_INSERT, REQUEST_CODE_DETAIL, REQUEST_CODE_UPDATE and REQUEST_CODE_CHANGE_STATE. I keep their values at 1, 2, 3 and 6 so that behaviour does not change. An enum or per-activity constants would still leave callers and receivers with separate definitions, so one shared class is the better fit. Here I only need the import and the two replacements. I should still check whoever launches the update screen with code 3, probably the edit flow, and convert it too, so both ends use the same name. A test should confirm that returning RESULT_OK for the update code still refreshes the fragment. It should also confirm that a cancelled result leaves the screen as it is.